The screens type their callbacks with unclear, misleading names: `yk0` for navigation, `ScanSettings` for row callbacks, `Action` and `Mapper` for others. None of these says what the value is, and callers can't tell that navigate and open are plain one-argument functions. The History screen, like its siblings, should declare these callbacks with the standard Kotlin function types so the code reads correctly.

Today `HistoryScreen.Content` takes `navigate` typed as `yk0`. It builds `open` as a `ScanSettings` lambda that casts each entry to `SearchEntry` and hands `change.packageName` to `controller.openDetail()`. Then it passes `open` into `LambdaSwitchContent` for the scaffold. Neither name describes a function. `ScanSettings` especially suggests a settings object rather than a one-argument callback. I'm retyping both as `kotlin.jvm.functions.Function1`, since that is what they are. I'm not inventing a new named interface, because the standard type is what Kotlin callers already pass.

This can't be done in one file. `ScreenController` has to take a `Function1` navigate and return a `Function1` from `openDetail()`. Otherwise the lambda here would still get a `ScanSettings` from `openDetail()`. The same conversion probably belongs in the sibling screens, `ItemAction` and `UriDispatcher`. `LambdaSwitchContent`'s constructor still needs a look to make sure it accepts a `Function1`. A test should check that tapping a recorded change still pushes a `DetailScreen` for that change's package name.